The interpreter's node classes identify parser node types by bare integers such as 213 for callbacks, 5 for identifiers and 80–85 for interceptors. These magic numbers are unreadable and easy to get wrong. The numbers should instead be named, so that reading or changing type checks is safe and self-explanatory.

EALCallbackImpl passes 213 to the ASTTree constructor. EALInterceptorNode tests getType() == 213 to decide that a child is its callback, so the two literals have to agree. Nothing in the code ties them together. The same pattern appears elsewhere: EALModule, EALReport, EALView, EALEntityDeclaration and EALSwitchStatement all branch on raw type numbers, and some only have Spanish comments to explain them. I want one named constant per node type on ASTInterpreter, for example EAL_CALLBACK, and I want every constructor and comparison to refer to it.

The constants have to be compile-time ints with exactly the current values. That matters because they appear as switch case labels in EALModule, EALReport and EALView, and because the parser still emits those numbers. Each file that uses them also needs an import of ASTInterpreter. Behaviour should not change at all. A test only needs to check that a parsed callback still reports type 213 and that an interceptor node still picks it up as its callback.